The screen-orientation handling compares the saved layout-orientation preference and the shared `BaseActivity.autoOrientation` value against bare numbers: 1, 2 and -1. In the settings activity the same check appears twice, and it is repeated across the base activity and the preference fragment. Anyone reading it has to rely on nearby comments to know which number means portrait and which means landscape.

I want these checks to say what they mean in the code itself. Behaviour must not change. Stored preference values and the orientation each activity requests must stay exactly as they are for existing users.

In `AppSettingActivity` the same block appears in two places. It reads `pref.getLayoutOrientation(this)`. If that is 2 it requests `SCREEN_ORIENTATION_LANDSCAPE`, and if it is 1 it requests `SCREEN_ORIENTATION_PORTRAIT`. Otherwise it falls back to `BaseActivity.autoOrientation` and applies the same 1/2 mapping, leaving orientation alone for anything else. `BaseActivity` repeats this in its resume and create paths and in the toolbar padding check. The preference fragment seeds `autoOrientation` with 1 or 2 when the user picks the -1 entry. Only a comment ties the numbers to their meaning.

I'll use `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2) for the two real choices, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` (-1) for the "follow auto" sentinel. These are fixed Android values that match the existing numbers exactly, so nothing persisted or compared changes.

The tempting alternative is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, since those already sit right next to the comparisons. They are wrong here: the landscape one is 0, not 2, so stored "2" values would stop matching. A private set of app constants would also work. Reusing the platform ones avoids inventing names for values that already mean exactly this.

The cost is mixing two constant families: `Configuration` for 1 and 2, and `ActivityInfo` for -1. I accept that because each one reads correctly at its use site. `BaseActivity.autoOrientation`'s initializer, its padding check, and the fragment's `String.valueOf` comparisons against `entryValues` all need the same treatment. Those string comparisons still produce "1", "2" and "-1", so the preference XML entry values probably need no change, but I'll confirm that. This file only needs the `Configuration` import, and the explanatory comment can stay.

A test should pin the mapping itself. A stored value of 2 gives landscape and 1 gives portrait. Any other value defers to `autoOrientation`, where 1 and 2 map the same way and any other value leaves the requested orientation untouched. A check that the three constants still equal 1, 2 and -1 would catch any future drift from the stored preference values.